The full-screen overlay parameters hard-code the Samsung window type 2401 and call the Samsung-only semAddExtensionFlags method on LayoutParams directly. The raw number is unclear to readers, and the direct call ties the code to the vendor API. The Samsung-specific bits should go through one shared compatibility place, matching FloatingServiceView's overlay setup, and the factory method should get a clearer name.

Today createFullScreenParams builds match-parent LayoutParams with window type 2401, flags 524424 and format -3. It then calls params.semAddExtensionFlags(0x00020000), sets gravity to bottom-center and allows the display cutout. FloatingServiceView.createLayoutParams uses the same magic 2401. Both places carry the vendor detail inline. I route the type through SemCompat.TYPE_FLOATING_OVERLAY and the extension-flag call through a static SemCompat.semAddExtensionFlags(params, ...) helper. Putting the vendor dependency in one class is better than copying a local constant into each file, because FloatingServiceView needs the same value. The flags, format, gravity and cutout mode stay as they are.

I also rename the method to createDefault, so every caller of the old name has to be updated. A test should check that the params built this way still have type 2401, the extension flag 0x00020000, bottom-center gravity and match-parent size. That shows the behaviour did not change.